The support ticket history screen builds a fresh Volley request queue on every load, unlike a shared app-wide queue. When the response cannot be parsed, the user also gets no feedback. Use one shared queue, and show a short "Data not found" message on parse failure.

Right now the history screen's request method ends with Volley.newRequestQueue(SupportTickerHistoryActivity.this).add(stringRequest). The comment above that call already says a new queue is made for every call. Each new queue probably starts its own cache and network threads, which are never stopped, and it holds onto the activity context. The project has an AppController in appUtils. I'll route the request through AppController.getInstance().addToRequestQueue so it shares the application's queue and doesn't tie itself to this activity. That means swapping the Volley import for AppController. TicketMassageActivity makes the same call and needs the same fix.

In the JSON branch, the catch only runs printStackTrace. The user sees an empty list and no explanation. I'll show a short Toast reading "Data not found" there. The code that runs after the catch, which shows whatever was already added, stays as it is. A test should check that a bad payload produces that toast and still leaves the list displaying whatever rows were already added.